Several process classes, this storyboard one among them, still cast values that come out of already typed collections and getters, such as component property maps, the parent-to-child filter link map and the colour list. These casts do nothing, raise redundant-cast warnings and make the code harder to read. I want them removed across these classes so that the typed APIs speak for themselves. Behaviour, including which error a save ends in, must stay exactly as it is today.

In this class the code casts the result of `getParentToChildFilterLink().get(...)` to `ArrayList<Integer>`. It also casts `getComponentProperties().get("REPORTDATATYPE")` to `SlidePropertyBean` in two places, and casts `getColoursAsList().get(0)` to `String` before passing it to `getSectionTheme`. I expect that these getters already declare generic return types matching those targets, so each cast is redundant. The same pattern appears in the report runner, the admin process and the view process, and they get the same cleanup.

The alternative is to suppress the warnings or to widen the local variable types. Removing the cast keeps the declared types and lets the compiler check them. If any of these getters actually returns a raw or wider type, the build will fail at that spot, and I will fix that case there. I will not put a cast back blindly. Runtime behaviour should not move, because erasure still inserts a checkcast where a typed value is assigned. The comment about non-ArrayList values throwing probably still holds, since the declared value type is ArrayList. I keep that comment and the other existing comments as they are, and I do not touch the surrounding logic, including the REPORTDATATYPE handling for GMAP and GISMAP.

Verification is mostly the compile itself, with no new unchecked warnings. Existing tests should then pass unchanged. The storyboard save path with child filter links should keep its results. REPORTANDCHART templates should still resolve to CHART on first pass. A map chart should still render as REPORT unless its REPORTDATATYPE format value is CHART. The first colour should still be used to pick the section theme.